The invoice tabs panel no longer fits the reworked invoice screen. The classes around it, including the window that hosts it, the invoice list panel, the tab listener, the suggested and scheduled panels and the report helper, now have different names and methods, so the panel no longer builds. It should again sit inside the new invoice work area and behave as before. That means the same three tabs, reloading suggested invoices when that tab is selected, refreshing every tab on demand, and printing the invoice list report from the list's data. The invoice screen is unusable until this is fixed.

Today the panel takes an `InvoicesFrame` and passes it to an `InvoiceListPanel`, a `SuggestedInvoicesPanel` and a `ScheduledInvoicesPanel`. It attaches a `TabChangeListener` to the tabbed pane. A second change listener calls `suggestedPanel.refresh()` whenever the selected component is the suggested panel. `refresh()` calls `refresh()` on all three panels. `printReport()` collects the `InvoiceListTable.DATA_COLUMN` values from the list table's model and passes them to `InvoiceReports.invoiceTenantModel` for the print preview. Most of those names have now changed elsewhere. The host is an `InvoiceWorkArea`, and the list panel is `InvoiceListPanel2`, whose constructor takes that work area. The listener is `TabHighlightListener`. The suggested panel reloads through `reloadTable()`, the scheduled one through `refreshTable()`, and the report model comes from `InvoiceReports.createInvoiceSummaryTable`.

I will follow the renames directly rather than keep a thin adapter or a leftover `InvoicesFrame` type just to satisfy this class. The rest of the invoice UI has already moved to the work area. A shim would leave two ways to reach the same screen and would have to be removed later anyway. The tab order, the tab titles and the "refresh suggested on selection" behaviour stay as they are. Only the names of what gets called change.

There are a few details to watch. `getListPanel()` now returns `InvoiceListPanel2`, so every caller of it has to accept the new type. Those callers still need a look, probably starting with the work area itself. The list panel keeps a `refresh()` method, and it only reloads its table when visible. Calling it from `refresh()` therefore still skips hidden lists, as before. I still need to confirm that `reloadTable()` on the suggested panel and `refreshTable()` on the scheduled panel do the same work the old `refresh()` methods did, and not something lighter or heavier. If either only repaints without reloading data, the tab-selection reload would quietly stop working. The report path still takes the vector of data-column values, so the new summary-table method has to accept that same input.

A test should build the tabs panel against a work area and check three things. Selecting the suggested tab triggers its reload. Calling `refresh()` reaches all three panels. `printReport()` hands the list table's data-column values to the summary-table builder. It should also check that an `AccessException` during printing still goes to the existing error handling and does not escape.